The banner setup describes ad sizes through an unclear type, `s3.f_2`, and its members `h` and `j`. Nobody can tell what size the bottom banner requests or what the adaptive banner falls back to. The banner sizes should be written with the Google Mobile Ads SDK's own ad size type, so the chosen sizes can be read directly and behaviour stays the same.

Today the bottom `AdView` gets its size from `s3.f_2.h`. The adaptive banner path builds a `s3.f_2` from `adWidth` and 0, then sets its `e` field to `screenHeight` and its `d` flag to true. When `screenHeight` is -1 it uses `s3.f_2.j` instead. Because `setAdSize` takes the SDK's `com.google.android.gms.ads.AdSize`, I read `h` as the standard `BANNER` and `j` as `INVALID`. I'll switch the declaration, the constants and the constructor call to the fully qualified `AdSize` rather than wrapping or aliasing the old type, so the size choices become visible where they are made.

The adaptive path still writes `e` and `d` on the new instance. I need to check that those members exist and are reachable on `AdSize` as this project builds it; other files probably change alongside for that reason. The comment calls the unknown-height case "a fixed fallback size", while the value there is `INVALID`, so that branch deserves a look. A test should pin down that the bottom banner requests `BANNER`, and that the adaptive size carries the width and the measured height whenever the height is known.